When the third page of the table-from-schema wizard returns no command, finishing the wizard currently fails through an exception on the compose call. That exception is logged and finish returns false. The wanted outcome is that a null result is handled cleanly, with no exception and no attempt to add the table or create a view, and the wizard reports failure normally.

In createModelElements, cmd is reassigned from thirdPage.performFinish(cmd, factory, schema). The existing comment admits that a null return skips the summary step and that the compose call afterwards then throws. The wizard relies on performFinish catching and logging that exception to produce false. Using an exception for an expected outcome clutters the log and hides real failures. The view branch guarded by firstPage.isCreateView() also runs after this point, so with a null cmd it could build a CACView and try to compose onto nothing.

I'll guard the AddCommand compose with a cmd != null check. I'll add the same condition to the isCreateView branch so no view work happens. I'll also update the comment to say that createModelElements returns false in this case. I still need to confirm that the code after these blocks returns false when cmd is null and does not execute a null command. A test should pin down that a null result from the third page makes finish return false without logging an exception and without adding a table or view to the schema.